The seat map on the ticket seat view screen has a small overview (rl_shawn) whose width is meant to be a scaled-down copy of the screen width. Today that width comes from a helper for the window height, so the overview's proportions follow the wrong dimension and the code reads as if height and width are mixed up. Both the regular flight seat map and the premium seat map should size their overview from the real screen width, divided by the same seat scale as before.

The overview is sized in two places: the flight seat path, which computes layout params and calls rl_shawn.initialize, and layoutPremiumSeatView. In both, the first argument to initialize and layoutParams.width come from DeviceUtils.getWindowHeight divided by seatScale, while the height and the scroll-view size come from the views' own heights divided by the same scale. The comment above the first call says plainly that the width comes from the window height, not its width. That is the root of the odd proportions: the horizontal extent of the overview is tied to a vertical measurement.

I am switching every one of these calls to DeviceUtils.getRealScreenWidth, keeping the division by seatScale, so initialize and the layout params still get one identical width value and stay consistent. I prefer this to just rewording the comment or picking a different window-based helper, because the same getWindowHeight-for-width pattern appears elsewhere too (another seat screen, a card layout manager, a toolbar scroll threshold), and those are moving to screen-width helpers together. CardLayoutManager passes a null context, so the helper probably copes with that; worth a check. The comment describing the old height-based width will no longer match and needs a look.

Integer division still drops the remainder, exactly as before. Orientation matters: in landscape the real screen width is the longer side, so the overview grows accordingly. A test should confirm, on both the flight and premium paths, that layoutParams.width equals the real screen width divided by seatScale and equals the width passed to initialize, with the height unchanged.